The assem architecture library now exposes the per-owner object as AssemblerComponent, obtained through componentOf, instead of AssemblerBinder and binderOf. The activity-level assembler provider still uses the old names, so it no longer compiles against the library and needs updating.

Right now getActivityAssembler finds the hosting FragmentActivity through AssemExtensions.findActivity. If there is no activity it throws IllegalArgumentException("Required value was null."). Otherwise it returns Assembler.Companion.of(activity).binderOf(activity), typed as AssemblerBinder. The library has renamed that type to AssemblerComponent and the method to componentOf. The activity still serves as both the assembler key and the lifecycle owner. Only the names have moved, so I change the import, the return type and the call, and leave the null check and the exception exactly as they are.

The sibling providers are moving to Assembler.Companion.of(...).componentOf(...) in the same pass. Some of them still call get or binderFor. The Kotlin ones keep their local AssemblerBinder name through an import alias. In Java I have no aliases, so I switch to AssemblerComponent directly. Whatever calls this provider's invoke probably also expects the old type and still needs a look. A test should confirm that with an activity present it returns the activity's component, and that with no activity it still throws the same exception.